With LuckPerms tweaks, turning "allow multiple colors" off and back on damages a multi-colour rank. The first segment's text gets replaced by the whole rank text, so the rank repeats itself. Re-enabling should bring back the saved colour segments exactly as they were.

Today, enabling multiple colours calls ensureRankColorSegments. If the list is empty, it adds one RankColorSegment built from luckpermsTweaksRank and luckpermsTweaksColor. If the list is not empty, it overwrites the first segment's text and colour with those values, then calls syncLuckpermsRankFromSegments. The disable branch has already joined all segments into luckpermsTweaksRank and copied the first segment's colour. Take segments "A" and "B": disabling gives the rank "AB". Enabling then sets the first segment to "AB", and syncing produces "ABB". The first segment also takes the single colour, which may have been edited in the meantime.

I plan to stop touching a non-empty list. The kept segments are the source of truth, and the rank text is rebuilt from them. An empty list is still seeded from the single-colour rank, with a null rank treated as empty text. That seeding and the rebuild now have to come from ensureRankColorSegments, so I still need to check that it does both. The catch is that edits made to the single rank while multi-colour was off are dropped when it is turned back on. Tests should check that an off/on round trip keeps each segment's text and colour and the joined rank text. They should also check that an empty list comes back as one segment holding the current rank and colour.